The splash screen's dependency wiring no longer builds. Several types it refers to have been renamed or moved. The SDK database factories now take a different module, the remote-id factory now belongs to the splash module and returns an ID formatter, and the payment profile factory now takes a differently named module and returns a payment profile store. The splash activity's member injector has a new name too. Callers still build the splash component through the same builder methods. The component should compile against the current types, with no change to how it is built or what it injects.

The splash component builds the object graph for SplashActivity. It takes AppContextModule, SplashModule, three optional modules and the AppComponent, creates providers in a fixed order inside initialize, and injects the SplashPresenter through a static member-injector call. Right now it still refers to GuestUserMigrationModule, PaymentMatchCountryInteractorActivityModule, PaymentInfoStorageActivityModule, AuthenticationModuleStub, SdkInteractorFactory and SplashActivity_MembersInjector. It also types its providers as LauncherShortcutsInteractor, PaymentInfoStorageInteractor, PlayStoreReviewInteractor, RemoteIdInteractor and SdkInteractor.

The factories it calls have moved on. SdkDatabaseHelperFactory and SdkDatabaseRepositoryFactory now take SdkDatabaseModule. RemoteIdInteractorFactory takes SplashModule and is a Factory of IdFormatter. PaymentProfileMatchCountryInteractorFactory takes PaymentProfileModule and yields PaymentProfileStore. So the module the component has been passing around as guestUserMigrationModule has to be an SdkDatabaseModule, and paymentInfoStorageActivityModule has to be a PaymentProfileModule. The one I think pairs with PaymentProfileMatchCountryInteractorFactory3 probably becomes PaymentProfileModule2, which I still need to confirm against that factory's signature. The provider fields have to take on the types their factories now produce: IdFormatter, PaymentProfileStore, ReviewFlowController, ShortcutPresenter and IssueDownloadManager. SdkInteractorFactory becomes CalnovoSdkInteractorFactory, and the injector call moves to SplashActivityPresenterInjector.injectSplashPresenter.

I am changing only the types and keeping every field, parameter and builder method name. Renaming the builder methods to match the new module types would be tidier. But guestUserMigrationModule(...), paymentInfoStorageActivityModule(...) and paymentMatchCountryInteractorActivityModule(...) are what callers use today, and keeping those names means callers compile as long as they pass the new module types. The same goes for the deprecated authenticationModule(...), which now accepts AuthenticationPresenterModule. It still only null-checks its argument and stores nothing. The cost is that names like provideRemoteIdInteractor$app_releaseProvider no longer describe what they hold. That is already true of providePaymentProfileMatchCountryInteractorProvider, and the existing "despite its name" comment covers it. I'll update that comment so it names PaymentProfileStore.

The order inside initialize must not move. The comments there say each factory captures provider fields as they stand when it is created. The SDK interactor needs the review and shortcut providers to exist first, and the payment profile store must be assigned before the match-country interactor that reads it. Since I'm only changing types, every assignment stays in its current position. The builder defaults also stay as they are. Only the three optional modules get a fresh instance when unset, now new SdkDatabaseModule(), new PaymentProfileModule2() and new PaymentProfileModule(). activityModule, splashModule and applicationComponent remain mandatory.

Other things need a look. The module classes must have no-argument constructors for those defaults to work. Any caller that constructs the old module types and passes them to the builder will need updating. CalnovoSdkInteractorFactory.create should take its arguments in the order the component supplies them: module, SDK repository, review controller, shortcut presenter. I also want to check that every other factory the component calls accepts the renamed module types, and that the import of ReviewFlowController from its new package resolves.

A test should build the component with only AppContextModule, SplashModule and an AppComponent, and confirm that build() succeeds using the defaulted modules. It should check that injecting a SplashActivity sets its presenter, and that a second inject on the same component hands out the same SplashPresenter because the provider is DoubleCheck-wrapped. It should also check that authenticationModule(null) still throws, and that leaving out one of the mandatory inputs still makes build() fail.